The presenters reach their attached view through a field with an unclear one-letter name, `a`, which makes the code hard to read and review. All presenters, this one included, should refer to the view by a clear, descriptive name, with no change in behaviour.

Today `getAllPlatform` calls `a.showProgress()` and then subscribes to `HttpUtils.getAllPlatform()`. In `onNext` it calls `a.hideProgress()`, and it calls `a.onGetPlatformData` only when the result is successful and its data is non-null and non-empty. `onError` also hides progress. None of this logic is wrong. The only problem is the name `a`, which says nothing about what it holds. I want the calls to go through a name like `mView`, matching the view type the presenter is bound to through `RxPresenter`.

I am renaming the reference itself rather than adding a better-named local alias in each method. An alias would leave the cryptic field in place and add noise. The rename has to land in every presenter at once, including `ScenePresenter`, `MyAppPresenter`, `MyLifePresenter` and `DownLoadFilePresenter`, or the build breaks. The field declaration in `RxPresenter` probably needs the same rename, and that still needs a look. Since the rename is mechanical, the main check is that everything compiles. A test should confirm that progress is still shown and then hidden on both the result and the error path, and that empty or failed results still deliver no data.